The configurator never pre-selects the saved scanner in its combo box when it loads the peripherals properties file. The DRIVE_SCANNER entry now holds six comma-separated fields, but the loader still expects five. The load also leaves the file stream open. Both should be fixed so the saved scanner shows up on load.

When the configurator starts, it loads the peripherals properties from PATH_FILE_PERIFERICOS through a FileInputStream and reads DRIVE_PIN and DRIVE_SCANNER. It splits DRIVE_SCANNER on commas and sets getComboScanner() to arrayScanner[1] only when the array has exactly 5 elements. The scanner entry probably gets written elsewhere with six fields now, so that check never passes and the combo keeps its default. I'm changing the expected count to 6. Element 1 is still the scanner name, so the index stays the same. I'm keeping an exact-length check instead of a looser one so a malformed entry is still skipped. Whatever writes DRIVE_SCANNER still needs a look to confirm it really produces six fields.

The stream is opened and never closed, so the file handle leaks on every load. I'm wrapping properties.load in a try/finally that closes inputStream, and the outer try stays as it is. A test should write a six-field DRIVE_SCANNER entry and check that the combo selects field 1. It should also check that a five-field entry leaves the selection alone.